In the e-book list adapter, the click handler that opens the book detail screen names its intent `intent1`. The numbered name suggests a second intent that does not exist, and it makes the handler harder to read. It should use a plain name that matches the rest of the adapters, with no change in behavior.

The card's click listener builds an Intent for BookDetailActivity and puts the EBook `modal` in the "data" extra. It then starts the activity with a shared-element scene transition on `img_cover` under the name "cover". The local variable is called `intent1`, and the listener never has another intent that would need the suffix. I rename it to `intent` at its declaration, its putExtra call and its startActivity call. The extra key, the transition name, the options bundle and the target activity all stay as they are.

This belongs with a wider cleanup of naming in the adapters. VideoTabAdapter, for example, renames its `videoModals` list to `sessions`. Nothing outside the anonymous listener can see this local. No test needs to change, but a quick manual tap on a book card should confirm the detail screen still opens with the cover animation.